The screen state used by the tab bar, history rows, result actions and message handling goes by two types today: a named ScreenState and an opaque g4.b1_2 that callers cast to. We want one clearly named type in a screen package, with no casts, so the code reads plainly and the compiler can check it.

In ScreenContent the state field is cast to g4.b1_2 before it reaches QrScanUiKt.TabNavigationItem, and the file imports ScreenState from app.state. The same object is reached both through ScreenState and through the unclear b1_2 name. Other places follow the same pattern: ScreenSlotContent, HistoryItemRow, DeleteEntryAction, ButtonClick, the tab-selection lambda that sets selectedTab, and the coroutine that reads message. I plan to fold these into a single ScreenState under app.screen. Adding another cast or an alias would only hide the split.

Once the type lives in app.screen, every import from app.state and every b1_2 reference has to switch over. That covers field types, constructor parameters and the casts on Object values in the generic lambdas, which become (ScreenState). TabNavigationItem probably needs its parameter type changed so the state can be passed without a cast. A build should confirm that no g4.b1_2 references remain, and a check should pin down that selecting a tab still updates selectedTab.